The step-3 recharge fragment no longer lines up with the rest of the recharge flow. Its base class, its observers, the log-sending helper and its generated layout binding now live under the app packages, and the navigation listener API has changed. The fragment should build against those and keep its error dialog working, so that the payment step still loads and recovers from errors.

The fragment imports enqueueSendLogs from the old framework package and uses FragmentRechargePurse3Binding. It keeps that binding private and calls getNavigationListener() as a method. Its base class and observers are not imported, although RechargeStep3StateObserver and PaycometPageObserver are in app.purse.recharge.step3, so I need to import RechargeStep3BaseFragment and both observers from there. The binding type becomes RechargePurseStep3Binding. I also drop the private modifier, because PaycometPageObserver lives in a different package and probably reads the binding to set up the web view. Exposing the lateinit field is simpler than adding an accessor.

In the error dialog, the accept-side callback currently uses getNavigationListener()::previousFragment. The listener is now reached as the navigationListener property, and its back-out action is release, so I point that callback there and have the setup(requireActivity(), null) lambda call it through navigationListener too. The dialog comment still says this action returns to the previous step, and I should check that release actually does that. A test should show the dialog, check that each button fires the right listener call, and check that the observers can reach the binding.